The movie tests check piles by looking for a name followed by its count anywhere in the screen's visible texts. That can't tell which grid (event, term or location) a pile belongs to. It misses piles that are scrolled out of view. Tapping a pile only works when that pile's cell is on screen. The slideshow title check reads a view's text directly rather than what a user would actually see. The tests should confirm that the expected piles are in the grid that is showing, wherever they sit in it. They should also confirm that the title really appears on the player.

Today `showsPile` takes `AppRun.visibleTexts(group)` and uses `Collections.indexOfSubList` to look for the pair name, count in sequence. That passes whenever those two strings happen to be adjacent somewhere on screen. It says nothing about which of `pg_gv_event`, `pg_gv_term` or `pg_gv_location` holds them. It relies on the text order matching the layout order. It fails for a cell that the grid has not laid out because it is scrolled off. `MovieRun.tapPile` has the same weakness: it walks `grid.getChildAt(i)` and calls `find` on each child. A pile outside the visible children is simply not found, and the failure message dumps the whole activity's visible texts, which is noisy.

I want one helper in `MovieRun` that reads a given grid's piles straight from its adapter. First it asserts `grid.isShown()`, so a pile in a hidden tab cannot satisfy the check. Then, for every position up to `getAdapter().getCount()`, it builds a fresh view with `getView(i, null, grid)`. From that view it reads the `tv_katamary_name` and `tv_katamary_num_photo` texts, joined as "name: count". This covers every pile in the grid, whether in view or scrolled to. It also gives a compact, readable string for failure messages. I build fresh views instead of reading the grid's children, because children exist only for laid-out cells. Going through the adapter is exactly what avoids that limit.

In the test class, `showsPile` becomes an assert helper that takes the grid id and any number of expected "name: count" strings. It checks `containsAll` and puts the full list in the message. Each group of assertions in `photosArePiledByTermEventAndLocation` and `newCameraPictureIsAddedToThePiles` then collapses to one call naming the right grid. For example, "DCIM: 4 photos" goes against `pg_gv_event`, and "2012: 4 photos" goes against `pg_gv_term` after the twelve taps on "Longer". The check is containment, not equality, so extra piles don't break it. That matches the old behaviour. The `Collections` import goes away.

`tapPile` gets rebuilt on the same list. It finds the first entry starting with name followed by ": ". The trailing separator matters, so that "1/4/2012" cannot match some longer name that merely starts the same way. It then clicks position i, passing `getChildAt(i - getFirstVisiblePosition())` as the view. The activity parameter was only used for the error message, so it drops out. The callers in the player and controller tests change to pass just the grid. For a pile that is off screen, that child lookup probably yields no view. Whether the item-click path copes with that still needs a look, but the piles these tests tap are the first or only ones in their grids.

The slideshow test currently asserts on `player_slideshowtitle`'s text directly. A TextView can hold that text while hidden, so this does not prove the user sees "15/8/2012 12:00". Instead I touch `player_mainlayout` with `MovieRun.touch` and then require the string among the player's visible texts. Probably the touch is what brings the title overlay up. This way the test asserts what is actually shown.

The tests should pin down several things. Each expected pile must appear in the specific grid that is currently shown, with its exact count. The event pile must go from "DCIM: 4 photos" to "DCIM: 5 photos" after the new camera picture is received. Tapping a pile by name must open the player for that pile. The slideshow title must be visible after a touch, not merely set on a view.